Hash-combining helpers are spread across several near-identical classes, such as HashCombiner, HashCodes and StringHash, in different packages. Every list item and view state should rely on one shared hashing helper, so hashCode implementations read alike and the duplicate helpers can be retired.

In TableRowControlItem, hashCode takes actionArgument, then samenessKey, and folds in bodyText through HashCombiner.combine(this.bodyText, result, 31). After that it adds the boolean flags, multiplying by 31 between fields. Other item and state classes do the same job through StringHash, HashCodes and similar classes, while several already import hashing.HashUtil. So the problem is duplication, not a wrong result. I want every caller on HashUtil so the older helpers can be dropped.

Here the work is swapping the import for hashing.HashUtil and routing bodyText through HashUtil.combine with the same arguments. The field order, the 31 multiplier and the boolean handling stay as they are. I still need to check that HashUtil.combine treats a null bodyText the same way HashCombiner did, probably as 0. If it does, the hash values do not change. A test should pin that down by checking equal items hash alike, including with a null bodyText. Once no caller is left, HashCombiner can be deleted.